Message kinds in the chat screen are passed around as bare numbers: -1 for user input, 0 for plain text, 1 for cases, 2 for methods, 3 for reasons, 4 for "found nothing", 7, 8, 11, 12 (hot items, kept out of history), 13 for video, 14 for PPT and 15. IMManager's send/receive switches and the callers that feed it repeat these literals, so each sender has to remember the meaning of a number. The values should get readable names that every sender and IMManager share. Runtime behaviour and saved history must stay exactly as they are.

IMManager dispatches on an integer itemType. In send, -1 routes a String to getStrItem. In receive, String payloads map 1 and 11 to getCaseItem, 7 to getDialogueItem, and 8 and 15 to getStrItem. Any other type falls back to getStrItem with 0. List payloads map 1 to getCases, 2 to getMethodItem, 3 to getReasonItem, 8 and 12 to getItems, and 11 to getSolrCaseTitleItem. Anything that produces no item becomes a not-found item with type 4. Type 12 is not saved to history. The helper builders also stamp literal types: 11 in getSolrCaseTitleItem, 2 in getMethodItem and 3 in getReasonItem. Callers elsewhere pass the same literals: ConsultHelper sends 0, 13, 14 and 1, DialogueManager sends 0, and InputLayoutManager sends -1.

The problem is readability and drift rather than a wrong result. A sender has to know that 13 means video or that 12 means "don't persist". The builders hard-code numbers that must agree with the switch arms. A typo in any one of them would quietly route a payload to the wrong arm or the not-found fallback.

I'll name each value once as a constant on BaseIMEntity, since that is the entity that carries itemType: IM_TYPE_USER_INPUT, IM_TYPE_START, IM_TYPE_CASE, IM_TYPE_METHOD, IM_TYPE_REASON, IM_TYPE_NOT_FOUND, IM_TYPE_CONSULT, IM_TYPE_CONSULT_OPTIONS, IM_TYPE_SOLR_CASE, IM_TYPE_HOT, IM_TYPE_VIDEO, IM_TYPE_PPT and IM_TYPE_RELATE_CASE. If any are not yet declared there, I add them. I considered a Java enum, but itemType is an int stored on a Realm object and probably read by the adapter to pick layouts, so an enum would change the persisted form and ripple much further. Plain int constants keep every stored value and every comparison identical. Because they are used as switch case labels, they must be static final compile-time constants. A missing modifier will fail compilation, which is a useful guard.

The key edge case is that each constant must equal the number it replaces. History already saved in Realm carries these numbers, so a shifted value would mis-render old messages. It would also change which types skip saveHistoryItem. The default String fallback has to stay plain text (0), and the null fallback has to stay not-found (4). The one-element value-array hazard noted in receive is untouched by this work, and I'm not changing it here. While in getItems, I'll rename the loop variable s1 to s. That is purely cosmetic.

Other senders need the same treatment so the literals disappear everywhere. ConsultHelper, DialogueManager and InputLayoutManager should switch to the named constants and import BaseIMEntity. In the same cleanup, IMService's getMethod parameter becomes reasonName, matching the query key it is sent under, which makes its explanatory comment redundant. UserPrefs stops hard-coding its Realm id strings and refers to Constants instead, and two of its methods return query results directly. I should still search for any other numeric itemType use, such as adapter view-type checks or history loading, and point those at the same constants.

A test should pin each constant to its numeric value so nobody renumbers them. It should also check that receive with each type yields an item of the expected itemType. An unknown type on a String should give type 0, a payload that matches no arm should give type 4, and only the hot type should skip history saving.